Two battle-mode pass flows misbehave. In mode O, a player who has keys but has never reached a round cannot raise the pass count with the plus button, because a bag check runs for a round that was never reached. In mode B, the food reported after a pass should be exactly the food added to the save, added once. Both flows need regression coverage.

The battle-mode test already sweeps mode C, checks that one key is left and that the report shows the crystals gained. It never covers the other modes' pass dialogs. I want two more scenarios in the same test. First, I close the C result and the popups so each scenario starts clean. For O, I set battleORound to 0, open the mode, tap pass, then tap rightBtn1 once. The dialog's amountLabel, read by reflection from battlePassDialog, should read "2". That pins down that stepping works even with no best round. The bag check probably belongs only to rounds that have actually been reached, and a round of 0 has none.

For B, I set battleBRound to 5 and credit 1000 food so the balance is known. I record the food, run a pass through the confirm button, and expect key("B") to be 2. I then compute the gain from the save, not from what the code claims it gives. The report text has to contain formatLargeNumber(gained, 6). If food were credited twice, or the shown value were computed apart from the credited one, the two would differ. Checking the save directly catches that. Checking the report alone would not.